Every card built on the collapsible card base must implement `render`, even when it binds its view state another way, so such cards carry empty stubs. Setting a card's title from a string resource also means resolving the text by hand first. Both should be unnecessary.

Today `CollapsibleCardView` declares `render(viewState: Any)` as abstract. Its only title setter is `setTitleText(CharSequence)`, which writes straight into the header `TextView`. `QuizScoresCard` is being reworked at the same time: it moves to `ViewComponentManager` and `key`/`iconResId` properties. It probably binds its state under another name, so the abstract `render` forces a meaningless override. I'll make `render` open with an empty default body. That keeps every existing override valid, whereas removing `render` outright would probably break other cards and their callers; that still needs a look. The catch is that a card that forgets to override `render` now silently does nothing, and the compiler no longer catches it.

For titles I'll add an `Int` overload that delegates to the existing setter through `resources.getText(resId)`. I use `getText` rather than `getString` so any styling in the resource is kept. Kotlin picks the right overload because `Int` and `CharSequence` don't overlap. An invalid id will throw from `Resources`.

Tests should pin down three things:
- A subclass without `render` builds, and calling `render` on it has no effect.
- `setTitleText` with a resource id puts that resource's text in the header.
- The `CharSequence` path still behaves as before.